The completion listener for the trivia result screen (HasilTriviaActivity18) still reads and clears `winPlayer`. The activity's win sound player is now exposed as `winSound`. The listener needs to release and clear that player after playback, or the code no longer matches the activity and the sound player is not freed.

Right now `ResultPlayerOnCompletion18.onCompletion` checks `activity.winPlayer` for null, releases it, and sets it to null. The argument passed to the callback is ignored. The activity's field is now `winSound`, so this listener points at a name that no longer fits. It has to follow the new field, or it won't compile and the player won't be released. I'm keeping the existing behaviour: the null check, a single release, then nulling the field so a repeat completion does nothing. Releasing the `mp` argument instead would change behaviour, and the field still needs to be cleared either way. The class Javadoc names the field too, so I'm updating it.

Many sibling listeners get the same treatment. Their target names differ: `winSound`, `mediaPlayer2`, `mediaWin`, `mpWin`, and one goes back to `winPlayer`. So each listener must be matched to its own activity's field, not changed blindly. A test should check that after completion `winSound` is released and null, and that a second completion does nothing.